The plan parser accepts segments that cannot be rendered. A segment with no "kind", or a "video" segment with no "path", gets through parsing and only fails later, deep in export, with a confusing error or a blank result. Such plans should be rejected at parse time with the usual PLAN error code, the same way a bad ratio, zero duration or unknown transition already is. Plan authors then learn about the mistake right away. The segment kind should be stated on purpose rather than left to an implicit default.

MediaUtils.parsePlan turns the plan JSON into a typed plan. When a field is invalid, it throws an ExportError whose code is "PLAN". The existing test feeds it a list of bad plans: an empty segment list, ratio "2:1", dur 0, transition "spin", a look that names an unknown LUT, "curved":true, an overlay with no path, an unknown ease "bounce", and an unknown feature. Each one must fail with PLAN. Many of these fixtures, and the fixture that exercises the renderer's distanceToSegment, write segments as nothing more than {"dur":N} with no "kind". The parser evidently accepts that today. I still need to check exactly what kind it assumes when the field is missing.

That leniency is the gap. A segment whose kind is silently defaulted, or a "video" segment with no source path, parses cleanly. The failure then shows up only when the frame source or decoder tries to open the media, far from the plan. The error belongs in the parser, where every other structural mistake is already caught. So parsePlan should reject a segment that leaves out "kind". It should also reject a kind that needs a source, such as "video", when "path" is missing. Both cases should raise the same ExportError with code PLAN.

I could keep a default kind and only check for a path on video segments. But then a plan that omits "kind" still works by accident, and that is exactly the ambiguity I want removed. Making "kind" required is stricter and easier to explain. It means every fixture that used bare segments has to state a kind. "card" is the natural pick for those, since a card needs no media path and those tests only care about durations, transitions, looks, overlays and features. The second segment "b" in the main parse test also becomes a card. Its speedMap and retimed entry should still parse, and I should confirm that speedMap is allowed on cards, or at least not rejected for them.

On edge cases, "photo" probably needs a path just as "video" does. The first fixture segment already gives one (/a.jpg), so it stays valid. An unknown kind string should presumably also be a PLAN error, and I should check whether the parser already handles that. The order of checks matters too. Each old bad fixture must still fail for its original reason and not just because "kind" is missing. That is why each one gets an explicit "card" added, so the test still proves that ratio, dur, transition, look, curved, overlay, ease and feature validation work on their own.

Outside this test, every plan producer has to emit "kind": other test helpers, sample plans, and whatever builds plans on the app side. I need to search for segment JSON built without it, or those exports will start failing with PLAN. The GlSegmentRenderer fixture only needs the kinds spelled out. Its expected distances of 2, 0, 2 should not change, because durations and transitions stay the same.

The test should pin down three things. A valid plan with an explicit photo segment and an explicit card segment still yields the same dimensions, voice, tracks and retimed map as before. {"kind":"video","dur":100} is rejected with PLAN. Every earlier bad fixture, now carrying "kind":"card", still fails with PLAN, so the stricter kind rule does not hide the other checks.